The link preview callback still implements a listener interface and method with meaningless names (setLayout.read, RemoteActionCompatParcelizer). This hides the fact that it is what receives fetched link info. It should use descriptive names so the link-preview flow can be read and maintained.

LinkPreviewCallback receives LinkInfo for a typed link and highlights that link in the input. It bails out early when getGradeInfo.isClosing reports the activity is closing. Today it implements setLayout.read and overrides RemoteActionCompatParcelizer. Neither name says anything about link previews. The same naming cleanup is running through other classes, such as the preferences helper and the intent keys. So I'm giving this contract meaningful names too: the listener becomes LinkPreviewTask.OnLinkInfoListener and the callback becomes onLinkInfoLoaded. I'm updating the @Override comment to match.

I'm renaming rather than wrapping the old interface in an adapter, because an adapter would keep the confusing name alive. Behaviour must not change. The isClosing guard and the highlighting stay exactly as they are. The interface declaration and every caller that invokes the old method name still need a look. Other implementers of the listener probably need the same rename. A test should check that a loaded LinkInfo still highlights the link text, and that nothing happens while the activity is closing.